In the product info test, the step that taps the "白色" colour option inside the stanby_fl container is unreliable. When that option sits outside the visible area, the simulated touch does not count as a tap on it, so the screen never shows the white product on its own. The test should reliably select the other colour and then check the single-product result.

Right now the test waits until Screens.find turns up the "白色" view inside stanby_fl, then hands that view straight to Jobs.touch. If the colour list is wider or taller than its scrolling parent, the view can sit off-screen. A touch at its coordinates then probably misses it or lands on something else. The idle wait on tv_productname reading "天翼4G手机 白色" would then time out, or the later assertions on the child count of 1 and on the product name would fail.

I want to bring the view on screen before touching it. Calling requestRectangleOnScreen on the view itself, with a Rect covering its own width and height, asks its scrollable ancestors to scroll it into view, and passing true makes the scroll immediate so the touch comes right after. This is simpler than finding the specific ScrollView and computing offsets, and it does not depend on which container scrolls. I keep the found view in a local so the scroll and the touch act on the same instance. The change needs an import of android.graphics.Rect. The existing assertions already pin down the outcome: one child left in stanby_fl and the white product's name.